The serializer for the place question's place model calls a helper method name that probably no longer matches what its JsonHelper provides, so it fails to build. It should call the helper's current entry point and still write a complete JSON object, braces included.

Right now serializeModel hands the model and the JsonGenerator to the PlaceQuestionPlaceModel JsonHelper through serializePlaceModel, passing true so the helper writes the enclosing braces. The helper's entry point is probably named serializeToJson now, which leaves this call unresolved. I could add a serializePlaceModel alias to the helper, but the helpers across the codebase use different names (serialize, write, serializeModel, serializeToJson), and each serializer simply follows its own helper. An alias would add one more name, so I'll fix the call site instead. I'll keep the argument order and the true flag unchanged, since the braces behaviour must stay the same.

Many sibling serializers need the same kind of fix, each pointing at whatever its own helper now exposes, so I'll check every one against its helper rather than assume one shared name. A test should serialize a PlaceQuestionPlaceModel and confirm the output is one complete, brace-wrapped JSON object. The module compiling cleanly is the other check.